Ellipse shape layers render with the wrong dimensions and in the wrong place. The ellipse's width and height come from its position, and its offset comes from its size. Ellipses should be drawn at the size and position the animation specifies, so that ellipse shapes in animations look right.

When `EllipseContent` builds its path, it reads `positionAnimation.getValue()` into the variable named `size`. That variable drives `halfWidth`, `halfHeight` and the control-point offsets `cpw`/`cph`. Later it reads `sizeAnimation.getValue()` into `position` and passes it to `path.offset`. The two animations are swapped. An ellipse centered at, say, (100, 50) with size (20, 20) therefore ends up 100 by 50 and shifted by (20, 20). The fix is to pair each variable with its own animation: size from `sizeAnimation`, offset from `positionAnimation`. I don't want to rename the variables around the wrong sources, because then the names would no longer describe what they hold.

The rest of the path logic stays as it is, including the cubic construction, the reversed-direction branch, close, and applying trim paths. The constructor or other callers may set up these animations in a mixed-up way too, and that still needs a look. A test should build an ellipse whose position and size differ and check the path bounds: centered on the position, with width and height equal to the size.